The helper test suite still registers several test classes: HitHelpersTest, HitSimpleDTSTest, WhiteAndBlackListTest, ZaIntervallTest and OblaLorTest. These are being retired. The helper suite, and the server suite that mirrors it, should stop including them so that the aggregated suites build and run cleanly without them.

AllHelperTests builds aBastraSuite by calling addTestSuite for each helper test class. Among them are HitHelpersTest, HitSimpleDTSTest, WhiteAndBlackListTest, ZaIntervallTest and OblaLorTest, which are going away. Once those classes no longer exist, any suite that still names them fails to compile, so every registration has to go. I keep the rest in their current order: TamHelperTest, NormNameTest, HitHelpersTestOne, HitPinTestTester, HitSimpleDecimalTest and InterneFunktionenTest. I also drop the blank line before the removed block.

AllServerTests repeats the same helper block, so I trim it the same way. I also remove the retired db-adapter tests, Z_Blob and Z_One. MLRPTest adds ServerDbAdapterZS_ANTRAGTest three times around itself and ZF_ANTRAG, and all three of those calls have to go. I still need a project-wide search for any other reference to these classes. The check afterwards is that both suites compile and still run every remaining test.